The time-axis position helper is reached by several different method names across the indicators (getXPosition, getPosition, getPositionX). Trend lookup here also uses a line-specific getLineTrend. That makes the drawers inconsistent and hard to follow. Every indicator should map a bar index to its x coordinate through one shared name. Trend calls in this drawer should be made uniform too.

Right now LineBarIndicator computes each point's x with mTimePosition.getXPosition(base - x), and its first point-building loop calls getLineTrend(a_lineId, last, cur). Other indicators reach the same time mapping under other names: MacdIndicator also uses getXPosition, MAIndicator uses getPosition, and StockDayTradeTA uses getPositionX. I am settling on a single getXAt on the time-position object and moving every caller to it. Then nobody has to wonder whether these behave differently. I also switch the trend call to getTrend, which StockDayTradeTA already calls with the same (line, last, value) shape. I still need to confirm that getTrend is reachable from this class and returns IndicatorPoints.Trend.

The arguments stay exactly as they are. The index is still measured from the newest slot (base - x). Invalid values are still skipped without resetting last. The second loop keeps using compareDirection, and I leave it as is. A test should check that x positions for a known base and range are unchanged. Other subclasses and any remaining callers of the old names probably need updating too.